In the cloud message search, the filter's Sender option does not work properly. Tapping it opens the contacts picker, but the picker does not act as a sender picker for the filter: the cap on how many senders may be chosen is probably not applied, and choosing a contact and pressing OK does not reliably hand that contact back to the filter. As a result, Search cannot be narrowed to one person's messages. The picker should honour the filter's limit and return the chosen people, so that running Search shows only messages from those senders.

When the Sender field in the cloud search filter is tapped, `SearchInCloudActivity` starts `SelectContactsActivity` for a result. It passes `SearchState.MAX_SEARCH_FILTER_COUNT` under the key "MaxSelectedAmount" and the buddies already in `filterHolder.chatFilter.buddies` under "select_contacts". Nothing tells the picker which mode to run in. The picker probably reads its limit under a different key and decides from a mode extra whether OK returns the selection to the caller. If so, the filter gets no usable limit, and the picker may not return the choice.

My fix is to use the picker's own names. I will pass the limit as "max_contacts" and set "contacts_select_mode" to 4. I still need to check in `SelectContactsActivity` that 4 is the mode that returns the picked contacts as a result, and that it keeps the preselected "select_contacts" list. I could instead teach the picker to read "MaxSelectedAmount", but that adds a second name for the same setting to a screen other callers already use correctly. Fixing the one caller is smaller and keeps the picker consistent. The existing "select_contacts" extra stays as it is.

The regression test extends the existing cloud-search test, which already has Bob's "Quarterly figures" found and opened. It needs a second match from someone else. Carol sends "Quarterly plan" to buddy 101, and the first wait expects both rows. The test then drives the real path with finger taps. It taps the filter label, then the dialog's `contact_edit_tv`, and takes the intent started for a result. It builds the picker from that intent and waits for "Bob Baba" to show. It taps his row, then `okBtn`, and feeds the picker's result code and intent back to the search screen. Finally it taps the dialog's `search_tv`.

The test must pin down two things. First, the picker understands the intent it is given, because its rows and OK only work if the extras are right. Second, the search afterwards shows "Quarterly figures" and no longer shows "Quarterly plan", which proves the sender really narrows the results. One detail matters: the picker's window lies over the filter dialog, so `ShadowDialog` has to be reset before tapping in the picker. Otherwise taps may land on the stale dialog. The rest of the test, the "kraken" search that finds nothing, follows unchanged.